The due-fee card shows two value cells, each a "(count) " prefix in the primary color followed by a formatted value. Today they read positional fields (first/second count and label), so nothing says which cell is which. The card should plainly show active students owing fees, with their total, in the first cell, and closed (inactive) students, with their total, in the second.

Right now the compose lambda builds two AnnotatedStrings from record.firstCount with record.firstLabel and record.secondCount with record.secondLabel. Each builder pushes a style using the theme's primary color, appends "(n) ", pops the style in a finally block so the index is released even if append throws, and then appends ClassWorkItem.formatValue of the label. The card is meant to compare active against inactive students with dues, and the positional names hide that. The record type now becomes SummaryRecord, with activeCount, activeTotal, inactiveCount and inactiveTotal, where the totals are Doubles. So the cells should read activeCount with activeTotal and inactiveCount with inactiveTotal.

I'm only swapping field names. The push/pop structure, the weight of 1 on both cells (giving half the row each), and the styling stay the same. I also update the inline comment example to use activeCount. I still need to check that ClassWorkItem.formatValue has an overload that takes a Double, since the old labels may have been a different type. Whatever produces the record has to fill the new fields, and the other callers of the old fields need to be updated as well. A test should confirm that the first cell renders "(activeCount) " styled and followed by the formatted activeTotal, that the second does the same for the inactive fields, and that a count of zero still shows "(0) ".